The Slots test for closing via the back arrow and via system back copies the same open-close-assert steps twice. The duplication makes the two close paths easy to drift apart. Both paths should run through one shared set of steps and checks.

Right now backArrowAndSystemBackCloseAndShowTheLoadedInterstitial opens Slots with open(0) and checks that mInterstitialAd is loaded. It clicks back, then checks isFinishing() and that mInterstitialAd is null. After that it reopens and repeats the close and both checks with onBackPressed(), without checking that mInterstitialAd is loaded. Besides the close action, the two halves differ only in that the second half skips the loaded-interstitial check. With the steps copied, one half can get an extra assertion or a changed setup that the other never receives. Putting both cases in one loop over a boolean that picks between back.performClick() and onBackPressed() keeps the open, the precondition and both assertions identical.

I prefer a simple loop over a parameterized runner because it keeps the change inside this one method. Each pass still calls open(0) for a fresh activity, so state from the first close cannot reach the second. The test should require a loaded interstitial before closing, and a finishing activity with the interstitial cleared afterward, on both paths. The Leaderboards back test has the same copied shape and gets the same treatment. There both passes now click daily before closing, where the system-back case used monthly before.